Copying a file into a folder has two faults. When the destination folder is missing, the caller is told the copy failed, but the copy is still attempted. And if the copy fails partway, the source and target files can stay open. Both should end cleanly.

Today the coroutine checks whether the destination folder `file` exists. When it does not and `onComplete` is set, it invokes the callback with `Boolean.FALSE` and then falls through. It goes on to build the target `file2` under that folder and may try to copy into it. That can report a result a second time, or fail with an exception after the caller already has an answer. Returning `Unit.INSTANCE` straight after the failure callback ends that path. It matches how the other copy coroutines bail out early.

The copy opens a `FileInputStream` and a `FileOutputStream` inside a plain try. It still needs a look, but they are probably closed only on the normal path, if at all. An exception from `read` or `write` would then leave them open. Declaring both as try-with-resources closes them in reverse order however the block ends. If opening the output throws, the input is still closed. The existing catch keeps turning exceptions into a failure result.

A test should pin down three things. A missing folder gives exactly one false callback and no target file. A read or write failure closes both streams. An existing target is still skipped.